The settings screen does not work against the current account, event-bus and fragment APIs. Its refresh-on-start hook and its bus handlers use unclear names (a `d()` override and an `@com.c.b.l` annotation). The limit-change flow reads the account and the dialog result through accessors that don't match what the sibling screens use. As a result, the settings may not reload when the screen starts, and payout or funds-low limit changes may never reach the server. I want the settings screen to reload its values on every start, receive its bus events, and apply the amount entered in the limit dialog to the active account.

Right now the fragment gets the account for the limit dialog through `getAccountBase()` on the tracking manager. Its refresh runs from an override named `d()` that calls `super.d()`. Its three handlers carry `@com.c.b.l`. `onAmountEvent` switches on `event.getActionId()` and assigns `event.getAmount()` straight to a float. It's unclear what `d()` and `com.c.b.l` are meant to be. Otto only delivers to methods annotated with its `Subscribe`, and a support Fragment only calls the real lifecycle callbacks. So if these names don't resolve to those, `refreshSettings()` never runs and the amount, sync-ack and subscription events never arrive.

The sibling fragments already move the same way: `@Subscribe`, `onResume()`, `getActivity()` and `getActiveAccount()`. I'll follow them rather than keep thin wrappers under the old names, which would just hide the mismatch. I'll name the callback `onStart()` explicitly, since the comment says values should reload on every start.

The amount event now exposes a request code and a numeric amount, probably a `BigDecimal` given what `FundsFragment` imports. I'll convert it with `floatValue()`, because `setPayoutLimit` and `setFundsLimit` take floats. Some precision is lost there, which I think is acceptable for a limit. I still need to check whether the amount can ever be null. The 1 = payout, 2 = funds-low mapping must stay in step with `showLimitChangeDialog`, and the default branch's log message should report the request code.

A test should pin down several things:
- starting the fragment triggers `refreshSettings()`
- code 1 calls `setPayoutLimit` and code 2 calls `setFundsLimit`, each with the converted value
- an unknown code only logs
- `dismissDialog` runs even when `getActivity()` is null
- the limit dialog is opened only when `getActiveAccount()` returns an account, and carries that account's ID